The first screen's focus-change check reads the system's default input method and parses it, but never uses the result. That is wasted work, and it is a possible failure point if the setting is empty. The same screen also spreads the status bar colour and toast calls over several throwaway locals. I want this dead work removed and those spots made compact, with no visible change. The keyboard-enabled check, status bar colour and long toasts should behave exactly as they do today.

In onWindowFocusChanged, FirstActivity posts a Runnable on a new Handler with a 100 ms delay. The Runnable first fetches Settings.Secure.DEFAULT_INPUT_METHOD and turns it into a ComponentName through ComponentName.unflattenFromString, but componentName is never read. The only decision made is isInputMethodEnabled(), which sets isChoosed and logs. So the settings lookup and the parse are dead. They are also a hazard: if the secure setting comes back null, unflattenFromString probably throws before the real check runs. I could use the value to compare against our keyboard, but the existing branch already relies on isInputMethodEnabled(). Changing what counts as "chosen" is outside this cleanup, so I drop the lookup and the now-unused ComponentName import.

The rest is tidying in the same spirit. The status bar colour goes straight into window.setStatusBarColor. The handler is created and posted in one expression. showToast becomes a single Toast.makeText(getApplicationContext(), text, Toast.LENGTH_LONG).show(). The Context import stays because other code may still need it, which I should confirm. SplashActivity and ThemesMain get the same inlining of single-use locals, with the same intents and flags. A test should check three things on focus regain: isChoosed becomes true only when isInputMethodEnabled() is true, nothing breaks when no default input method is set, and toasts still show for the long duration.